The stream-parsing branch of this message class, and of several others, reads its input through a stream type and methods with unclear names: a type `p` and calls such as `a()`, `n()` and `f()`. Nobody can tell which wire read each call does without tracing it. I want the parsing code to use the standard protobuf `CodedInputStream` API by its proper method names, so it is readable, reviewable and clearly tied to the runtime. Parsing behaviour must stay exactly the same.

Today the parse-from-stream case casts `arg0` to `com.google.protobuf.p` and drives the loop through calls whose meaning only shows up in the comments next to them. `a()` fetches the tag. `n()` reads the raw enum number for tag 8. `f()` reads the int32 values for `sortOrder` and `version`. A two-argument `a` taking a default instance and the registry reads the nested `NameEntry` items. The unqualified `a(tag, input)` handles unknown fields, and a false return ends the loop. The logic is correct but opaque, and the same pattern repeats in the other parsing classes.

I'll retype `input` as `CodedInputStream` and map each call to its named counterpart: `readTag`, `readEnum`, `readInt32`, and `parseUnknownField`. For nested messages I'll use `readMessage` with `NameEntry.getDefaultInstance().getParserForType()` rather than keep a default-instance overload. The parser-taking form is the standard signature, so depending on it is clearer. The control flow stays as it is. That covers the `forNumber(rawValue) == null` check that sends unrecognised enum numbers to unknown field 1, the bit flags `0x00000002` and `0x00000004`, and the doubling growth of the repeated lists. The list call `c(...)` still has an unclear name. I'll leave it alone and look at it separately. The same rename has to go into the other parsing classes, including their references to `p`, or they will fail to compile against the new type.

A test should feed bytes covering each tag and check the results. It should cover an unrecognised enum number kept as unknown field 1, and enough `primaryItems` and `secondaryItems` entries to force list growth. It should also cover an unknown tag being skipped, plus a round trip that compares the output with what the old code produced.